Several Robolectric UI tests reach the course page by the same steps: wait for the introduce page, start the trial of the program's first course, then wait for the course page. The lesson tests also repeat the steps for tapping the first lesson card. These copies drift and clutter each test. Getting to the course page and to the first lesson should each be one shared step in the test session helper.

Today PageTestTest, PageLessonTest, PageStatsTest, PageWebTest and DictionaryFragmentTest each repeat the same sequence after session.open(). They wait for PageIntroduce, call activity.startTrial with activity.mModel.Program.getCourse(0), and wait for PageCourse. The two lesson tests and the test-page test then also find the first CourseItemView under the course view, click its relativeLayoutContainer, and wait for PageLesson. I'll put both sequences into LearningSession as static helpers beside open() and waitFor. One is startFirstCourse(activity), which returns the PageCourse. The other is openFirstLesson(activity, course), which returns the PageLesson. Tests pick them up by static import, like click and views.

I'm keeping them as two helpers rather than one that goes straight to the lesson. The stats, web and dictionary tests stop at the course page and then go elsewhere, and PageLessonTest needs the course instance for its assertSame after navigating back. LearningSession now imports CourseItemView, PageCourse, PageLesson and PageIntroduce. The tests should drop the imports they no longer use. No behaviour changes, so the existing tests should still pass.